In CfgClient, the loop that finds the index of the time zone whose offset at a given date equals a given number of minutes builds a Calendar for every zone it checks, and that Calendar is never read. Remove this wasted work so the lookup stays simple and cheap, with identical results.

The loop walks the zones array and skips null entries. For each remaining entry it gets a TimeZone, creates a Calendar for that zone and sets its time to date. It then compares tz.getOffset(date) / 60000 with minute and returns the first index that matches, or -1 if none does. The Calendar is set up but never used, because the offset comes straight from the TimeZone. Building one for every zone costs allocation and locale/calendar work for nothing. I could have kept the Calendar and read the offset from it. That would still add overhead and would risk subtle differences in the result, so I am taking the smaller step and dropping it.

I call TimeZone.getTimeZone(zones[i]).getOffset(date) inline and keep the null check, the integer division and the first-match ordering exactly as they are. Once this is done, nothing else in the file probably uses Calendar, so the import can go. That still needs a compile to confirm. A test should pin down that index and -1 results are unchanged, including across DST boundaries and for unknown zone IDs, which fall back to GMT.